The monthly bonus list adapter works, but its names make it hard to read. The setter for profit-and-loss records takes parameters called `recordsBean` and `isIProject`. The row binding uses a bare `i` for what is actually the displayed rank. Every click handler stores the view tag in a variable called `str`. Someone maintaining the ranking and navigation logic has to work out what each of these means. I want these names to describe what they hold, in line with the cleanup across the other list adapters. Behaviour, public method names and intent keys must stay exactly as they are.

Today `setmProfitAndLossList` takes `recordsBean` and `isIProject`, assigns them to `mProfitAndLossList` and `isProject`, and calls `notifyDataSetChanged`. The parameter names don't match the fields. `isIProject` reads like a typo, and `recordsBean` suggests a single bean rather than a list. In `onBindViewHolder`, the normal rows compute `position + 3` into `i`. That value is then compared against `getItemCount() + 1`, zero-padded when below 10, and shown as the rank. The header's `rl_1`, `rl_2` and `rl_3` listeners and the normal row's `itemView` listener each cast `v.getTag()` into `str` and pass it as the `"project_name"` extra to `ProjectDetailActivity`. Nothing here is broken. The problem is that the names hide the intent.

I plan to rename only locals and parameters. The parameters become `profitAndLossList` and `isProject`, the computed value becomes `rank`, and each lambda's tag holder becomes `projectNo`. The tag probably carries the project identifier from the record, but I still need to check where the tags are set. I'm leaving `setmProfitAndLossList` and the `"project_name"` key alone. Callers elsewhere use that method name, and the detail screen reads that key. Renaming either one would turn a readability sweep into a change of contract. I'm also leaving the repeated listener bodies as they are rather than pulling them into a helper. That would be a structural change, and the other adapters in this sweep are limited to names too, such as `TigerListAdapter`'s setter parameters and `CheckListAdapter`'s `getANswerResult` spelling.

There are a few details to check. Naming the parameter `isProject` shadows the field. The assignment already goes through `this.isProject`, so it still writes the field. Inside the lambdas, Java forbids a local that shadows an enclosing local. Before calling `projectNo` safe to add, I have to check that `onBindViewHolder` has no local of that name in scope. The same goes for `rank` in that method. The tag cast has to stay `(String)` with the same comment, because the tag contract (String or null) doesn't change.

Nothing else should move. The comparison `rank < getItemCount() + 1`, the `"0"` prefix below 10, the `String.valueOf` branch, and the else branch that clears the rank and click target for positions beyond the filled ranks all need to read the same apart from the variable name. The Javadoc on the setter says the flag is overwritten by whichever setter runs last. That stays true, since the assignment order is unchanged.

A test should confirm the refactor is neutral. Binding position 1 should show "04", and position 9 should show "12". A row whose rank fails the `getItemCount() + 1` check should come out with no rank text and no click target. Clicking a header cell or a normal row should start `ProjectDetailActivity` with `"project_name"` set to the view's tag. Calling `setmProfitAndLossList` with a list and `true` should leave both fields set before the rebind. A plain compile across the module also checks that no caller depended on the old parameter names, which Java doesn't expose anyway.